The custom views in the UI library read their XML attributes through styleable ids taken from the shared `app.resources4` indirection. They should use the library module's own generated styleable ids instead. Then each view resolves attributes from the module that declares them. The views would also stop depending on a separate constants holder for their attribute definitions, which keeps the library self-contained and easier to maintain.

Right now FabBottomNavigationView calls obtainStyledAttributes on the theme with `StyleableIds.FabBottomNavigationView`. It reads four dimensions from that id: fab size, cradle margin, cradle rounded corner radius and cradle vertical offset. Each defaults to 0f, so an unconfigured bar gets a zero-sized cradle. FamilyMemberIconView and CustomProgressButtonView go through the same `StyleableIds` holder. The plan is to import `com.mivino.library.ui.R` and read every array and index from `R.styleable`. Other `app.resources4` holders such as ColorResources, LayoutIds and ViewIds stay as they are, because only styleable access is moving.

The array names and attribute index names are kept exactly, so behaviour should not change. That includes the 0f defaults here, the 24f default text size, and the null buttonText when it is absent. This only holds if the library's `R.styleable` really declares these same declare-styleable entries and attribute names. That needs checking in the module's attrs resources, or the build breaks. I also still need to check the other views not looked at yet for remaining `StyleableIds` references, and whether the holder can go away afterwards. A useful test inflates each view from XML with explicit attribute values and asserts the parsed values. It should also check the defaults when the attributes are omitted.